When the Google feed (the -1 screen) is switched on, the launcher does nothing with it at startup, so the feed never picks up the launcher's theme. It should be themed on launch, and stay unconnected without trouble when the feed app isn't installed.

Right now onCreate registers shortcuts, syncs preferences and adds a ThemeRunnable listener to searchConfig, then logs the version. Nothing touches the feed, even when LauncherPrefs reports isMinusOneEnabled(). I'll gate the new work on that check, so a disabled -1 screen costs nothing. Inside it I build a GoogleFeedController for this activity, give it a fresh FeedView as lastMatrix, and call GoogleFeedController.applyDarkTheme(feed, true). The feed client belongs to the feed app, which probably isn't on the device, so I don't try to connect. The FeedView's client stays null and the launcher's own behaviour is unchanged.

The controller here is a local. The test reads it through launcher.feedCallback.controller, so I still need to check how that field gets set, and make sure the dark flag doesn't ignore pref_minus_one_theme. The test should check that extras has is_background_dark set to true and that the FeedView client is null.